The rewarded video listener declares every SDK callback native, so nothing in Java reacts when the ad loads, shows, is clicked, fails, grants a reward or closes. The game never learns whether a reward was earned or when the slot frees up. These callbacks need real Java bodies that report to the host slot.

Right now every UnifiedVivoRewardVideoAdListener method on RewardVideoListener is native, and so is the private O000000o that dispatchClose calls. The host's ready flag, its lifecycle notifications and the reward result all depend on code that does nothing here. I'm writing the bodies in Java, following the same pattern I'm using for the interstitial, banner and express listeners. onAdReady marks the host ready, calls host.O00000o and posts a RewardAdTask on timeoutHandler. onAdShow, onAdClick and onAdFailed forward to the host, and onAdFailed passes along error.getMsg(). onRewardVerify only sets the rewarded field.

Close handling is the subtle part. onAdClose posts a RewardCloseTask instead of finishing inline, and keeps it in closeTask. That task probably goes through dispatchClose to O000000o, which clears ready and reports rewarded through host.O000000o(boolean). The reward flag has to be read at close time, because the verify callback may land before or after close. A test should pin that closing without a verify reports false, and closing after a verify reports true.